The song manager fails silently in several places. When songs.xml, an XML export, or a single-song text export cannot be written, nothing tells the user. Save still marks the collection as clean, and exiting after choosing "Yes, save" quits even though nothing was saved. Importing an unreadable or malformed text file either adds junk or errors out. Exporting to a name that already ends in ".song.txt" doubles the suffix. After editing a song, the selection can land on a different song once the list re-sorts. I want each failure reported, unsaved work kept, and the edited song to stay selected.

Right now the FileIO write methods return nothing. They catch the IOException or Exception and print it. saveData calls xmlWrite and then unconditionally clears the dirty flag, so a failed write looks like a successful save. checkForDirty calls saveData on Yes and then exits. txtRead prints the stack trace on failure and carries on. If the text has no newline or no blank line after the artist, the substring calls run with -1 indices. In editSong, updateData runs after songList.set and probably re-sorts the list, but the code then re-selects the old index i, which may now hold another song.

My fix is to have xmlWrite and txtWrite return a boolean, and txtRead return null when the file is unreadable or lacks the title line, artist line and blank line. Each caller then shows a warning dialog: "Could not write songs.xml.", "Could not write <name>." and "Could not read <name>.". saveData becomes boolean and clears dirty only on success. checkForDirty then stays open when the save fails, and also when the confirm dialog is closed. Returning a status keeps the dialogs in the window code where the frame is available, instead of pushing Swing into FileIO. An exception-based design would touch more signatures for no gain. For the edit, I look the song up again with songList.indexOf(tempSong) after updateData. Remembering the old index cannot survive a sort, and the Song object itself is what I actually want selected.

Edge cases. A file holding only "T\nA\n\n" would make the lyrics substring end before it starts, so I clamp the end with Math.max to get empty lyrics. A file with only a title line returns null. For export, I append the suffix only when the chosen name doesn't already end with ".song.txt". The Import handler must skip addSong on null. ExportXML has no return value to propagate, so it just reports the failure.

Tests should cover these behaviours. Editing song 0 from Alpha to Gamma should give the list Beta, Gamma with index 1 selected. Export, XML export and Save onto a path that is a directory should each produce the matching warning text. Importing a missing file and a title-only file should each produce "Could not read …" and leave the list unchanged. Choosing Yes at exit when the save fails, or closing the dialog, should leave the window displayable.